Spotlight does not reach people who join after it has been set. The join-time resend only fires when `meeting.isAudioEnabled2` is true, so a late joiner often never sees the active spotlight tab, even though the person who set it is in the room. The current tab should be shared with every newly joined peer whenever this user is in the room and set the spotlight. This applies to both the Hive and room-node meeting paths.

Today `handlePeerJoined` in `HiveSpotlightController` returns early unless `meeting.isAudioEnabled2` is true. That is an audio flag, not a room-membership check, so the resend to a joiner depends on an unrelated setting. The right condition is whether this user is actually in the room, which `meeting.isRoomJoined()` expresses. I am making the same replacement in `RoomNodeSpotlightController` so the two transports stay consistent. The rest of the rule stays as it is: skip our own join (`peer_id != meeting.id`) and resend only when `activeTab.userId == meeting.userId`, so a joiner gets the tab once, from the setter.

The controller container is also moving to a different socket abstraction. Here, `hiveTransport.addHandler` becomes `sockratesSocketService.setNotificationHandler` for the broadcast-message, broadcast-to-peers and, for authorised users, peer-joined codes. The room-node side switches `socketService` to `roomNodeSocket`. The decoded peer type now exposes `peer_id` rather than `peerId`, so the comparison and the `spotlightActiveTabToPeer` call need updating. The name `setNotificationHandler` suggests one handler per code, not many. I should probably check that nothing else registers on these codes and gets overwritten.

A test should cover three cases. A joiner receives the spotlight when the setter is in the room but audio is off. No resend happens when the setter is not in the room. Only the setter resends, never other participants.